When a user leaves the playlist-songs screen, or any similar fragment, while its data is still loading, the background load keeps running and the progress dialog can stay up or outlive the view. Leaving the screen should stop the load and dismiss its dialog.

In FragmentMyPlaylistSong, getPlaylistSong1 builds an anonymous AsyncTask as a local, mytask, and executes it. Nothing keeps a reference once the method returns. The task shows mProgressDialog in onPreExecute, so if the view goes away mid-load, the fragment cannot cancel the task or dismiss the dialog. The later callbacks probably then touch a dead view or context. Other fragments such as FragmentMyPlaylist, FragmentMyFav and FragmentVideos share the same pattern, so I fix them all the same way.

I keep the running task in a field named task, set where it is created, and override onDestroyView to hand the task and mProgressDialog to Utils.getInstance().endLoad. I tie this to the view lifetime rather than onDestroy because the dialog and UI belong to the view. One shared helper keeps the cancel-and-dismiss logic in a single place. I still need to confirm that endLoad copes with a null task or dialog, since the view can be destroyed before any load starts. Files that don't yet import Utils need the import. A test should destroy the view during a load and check that the task is cancelled and the dialog is no longer showing.